In FeedbackManagerImpl's periodic work scheduling, the periodic feedback work request is held in a single-letter variable, `w`. That makes the method harder to read and review than it needs to be, especially where the request's id is logged and persisted. Give it a descriptive name, with no change in behavior.

The enqueue method builds a PeriodicWorkRequest for FeedbackMessageWorker. It runs every 900000 ms with a 300000 ms flex window, a linear backoff from 10000 ms, and a connected-network constraint. It then calls cancelPeriodicWork, enqueues the request through WorkManager, logs its id with SLog.v, and saves that id via saveUUID. Every one of those later steps except cancelPeriodicWork refers to the request as `w`. The name says nothing about what the object is, and a reader has to scroll back to the builder to understand the log call and the persisted UUID.

I'll rename it to `workRequest`, which matches WorkManager's own vocabulary, and update its four uses: the declaration, enqueue, the log argument, and saveUUID. This is purely local. The variable isn't visible outside the method, so nothing else in the project should need to change, though a quick search for stray references is cheap. I'll leave the builder arguments, the comments, and the log message text as they are. No new test is needed, because the behavior is identical. Any existing test that checks the enqueued request and its saved id should still pass unchanged.